Comments in the transaction code of RoomEventDao refer to methods by short names such as m() and e(), which appear nowhere in the code they describe. Readers cannot match the explanation to the calls. The comments should name the methods the code actually calls.

In runInTransaction, the comment around the beginTransaction/try/finally bracket says that m() is skipped when the block throws and that the exception propagates after e() has run. The code next to it calls this.__db.setTransactionSuccessful() and this.__db.endTransaction(). The delete path has the same problem: the note explains that the shared statement is released only after e(), inside finally, while the code calls endTransaction() and then __deleteAdapter.release(_stmt). What the comments claim about behaviour is correct. Only the names are wrong, and a reader has to guess which call each letter means.

I'm replacing each short name with the real method name and leaving the logic and wording alone, because only the references are wrong. Other DAO and database classes appear to carry the same stale letters for these calls and for fields like mCallbacks and mDatabase, so they probably need the same pass to stay consistent. This changes comments only. No behaviour changes, so there is nothing new to test, and a build check is enough.